The example app's run walks through the plugin and video areas, but never touches the account page's login (the 002_index area). Nothing shows a reader how the page signs a user in, either with a typed password or through the QQ messaging app, or what the page hears back. I want the example run to go through that login too: a correct password, a wrong one, a quick login with QQ missing, and one with QQ installed. Each step should print its outcome, so the run documents the flow and shows at a glance when it breaks.

Right now `run()` prints the application's class name, then calls `plugin()` and `video()`. Each area has its own private method with a short doc comment that names it ("004_video: …"). The account login classes are now in place: `WTQuikLogin`, the `IWtloginCallBack` and `IWTLoginStateListener` interfaces, and `AccountInfo`. The example still never drives them, so it leaves a gap in the tour between the plugin and the video.

I'll follow the existing pattern. An `index()` method gets a doc comment tagged "002_index", and `run()` calls it between `plugin()` and `video()` so the areas run in numbered order. A separate demo entry point would break the one-run walk-through the class is built around. The method first registers account "10001" with `WtloginHelper.registerAccount`, marked `false` for the last flag as the test's Alice is. That gives the login something to check against. Then it calls `WTQuikLogin.init` with a callback and fetches the instance. `init` is called once per run here. Since the login is a singleton, a second `run()` in the same process would probably need a look.

The listener prints a line for each outcome. On success it prints the account's qq, nickname and skey. On failure it prints the reason code and the `message` string from the extra bundle. For that lookup to work I set the message key with `setKEY_MSG_MESSAGE("message")`. I don't set an id key, because the example doesn't print one. A picture check just prints the user. The callback's `startActivityForResult` prints the target component's class name, the request code, the `key_action` extra and the length of the `publickey` array in the `key_params` bundle. That shows the handoff to QQ without dumping raw bytes. `deleteUser` stays empty.

Then come the cases worth showing. The password logins prepend `WTQuikLogin.sUserEnterPassWordPrefix`, probably because the login expects that prefix on a password the user typed. First I log in with "secret", which should succeed. Then I log in with "wrong", which should go to `onLoginFail`. Next I call `quikLogin()` before QQ is installed, so it should report a failure. I don't call `setqqLoginFailMsg` here, so the printed message is probably null. After that I install a `PackageInfo` for "com.tencent.mobileqq" through `shadowOf(app.getPackageManager())` and call `quikLogin()` again, which should start the activity through the callback. Installing the package is what flips the result. `shadowOf` is probably already imported statically for the plugin section, but that needs a check.

The class also needs new imports: `PackageInfo`, `Bitmap`, `Bundle`, `AccountInfo`, the two interfaces, `WTQuikLogin` and `WtloginHelper`. The detailed behavior belongs in `WTQuikLoginTest`: the missing-QQ reason code and message, the contents of the started intent, and duplicate listeners. The example only has to run end to end and print one readable line per step. The lines that matter are the login success with Alice's nickname, the failed wrong password with its message, the missing-QQ failure, and the QQ start with its request code and action.